The interstitial dialog ad needs to work against the current Fragment and builder APIs and be exercisable under a Robolectric test suite. It should still lock the host to portrait while it is resumed, restore sensor orientation on pause, forward clicks to the listener and hide itself when closed.

Today InterstitialDialogAd locks the host to portrait in onResume and restores full-sensor orientation in onPause. To get the host it calls getLifecycleActivity(), which is probably not the right accessor on a DialogFragment; getActivity() is the ordinary nullable Fragment accessor. The safe call stays, so a detached fragment still does nothing. It also wires InterstitialDialogBuilder through setOnClick and setOnClose calls taking lambdas. This probably no longer fits the builder, which seems to expose onClick and onClose as assignable properties, so I need to check its declaration before relying on that.

The fix is narrow. I switch to getActivity() and assign the lambdas directly to builder.onClick and builder.onClose. What each does stays the same: click forwards to listener?.onClick(), close calls hide(). I am not adding extra setters on the builder, so there is one way to register callbacks. A Robolectric test should show the activity's requested orientation is portrait while the dialog is resumed and full sensor after pause, that a click reaches the listener, and that close hides the dialog.